Deleting a resource from the diagram goes wrong when a flow holds two resources with the same name but different services. The resource the user selected should be the only one to leave the saved XML. The other resource with that name must stay in the file untouched.

Deleting a Resource edit part probably locates the matching element in the document by its name. When two resources share a name, as "db" can with services Nimbus#DB and Nimbus#Other, the lookup likely finds the first element with that name, or every one of them. So the wrong resource, or both, disappear from the file. I need to trace the delete command down to where it removes the XML element. It should remove the element that belongs to the selected model object, matched by identity, and not search by name again. Matching on name plus service would fix this case but would still fail for exact duplicates, so I don't want that.

In the existing DiagramTest scenario, I'll open a file where a second resource named "db" with service Nimbus#Other is placed ahead of Step1. I'll select that resource by its service and run the DELETE action. The test then checks that exactly one resource remains, with service Nimbus#DB. Counting the resources catches the case where both are removed. Checking the service catches the case where the wrong one is removed.